In the product details screen, the setup code fetches the product_types string array, wraps it in a list, and then throws the result away. It does nothing, adds noise and trips static-analysis warnings about ignored return values. It should go, along with the import it needs, and behaviour must not change.

In ProductDetalisPage, after the productdetail list is filled (with entries like "Smart Kid" / "ULA8_SK"), there is a bare Arrays.asList(getResources().getStringArray(R.array.product_types)) statement whose result is never assigned or used. That call is its only use of java.util.Arrays, so the import is dead too. Reading the string array has no side effect that matters here, so dropping the statement cannot change what the screen shows. The RecyclerView setup that follows, with its LinearLayoutManager, stays as it is.

I am deleting the statement instead of assigning it to a field. Nothing in this class reads a product-type list, and ProductSelectionPage already keeps its own prodictlist. The same discarded-result pattern turns up in that class and in AppTrackerLoginActivity, and DocUploadListAdapter has no-op field self-assignments, so I am cleaning those alongside. No test needs changing; the screen should simply render the same product list.